The generated data-binding classes still reach the shared view-state helper through the old app.binding.InsetBindingAdapters class. The helper now lives in app.ui.support2.UiHelpers. Every binding, including TopRoomsBinding3, should call it there so the project compiles against one source of the helper.

TopRoomsBinding3 imports app.binding.InsetBindingAdapters. On the full-refresh bit 0x20 it calls applyViewState on swipeRefresh with (false, true, false) and on messageText with (true, false, false). After that it updates loadingView and the other children. The helper is moving to app.ui.support2.UiHelpers and keeps the same applyViewState signature. I want to switch the import and the two call sites and keep the arguments and the 0x20 guard exactly as they are, so behaviour should not change. I am not keeping a forwarding shim in the old class, because the goal is one helper class and not two.

The same rename has to happen in every binding that uses the helper. Some import it, such as FrameBinding, ActionBarBinding2 and RoomBannerBinding. Others use the fully qualified name, such as GameLeaderboardBinding2, RoomTabsBinding2 and LiveRoomPreviewBinding. I still need a project-wide search to make sure no reference to InsetBindingAdapters is left. A test should check that a full rebind applies the same view state to swipeRefresh and messageText as before, and that later passes without 0x20 leave it alone.